The camera request code in UploadImageActivity is a hard-coded literal, 10011, used once to launch the capture and again in onActivityResult. Screens that take photos should share a single project-wide request code so the values stay consistent and cannot drift apart or collide.

Right now UploadImageActivity launches the camera intent with startActivityForResult using the literal 10011 and matches the same literal in a case of the switch in onActivityResult. Nothing ties the two together, so changing one and not the other would quietly break photo capture. Other photo-taking code in the project probably carries its own copy of a similar number. I want one named value that both the launch and the result handling use, and a shared helper class is the natural place for it. PhotoUtils fits. I'll reference PhotoUtils.TAKE_PICTURE in both places and add the import.

The constant has to be a compile-time constant, a static final int, because it is used as a case label. I still need to check that its value doesn't collide with any other request code that reaches this onActivityResult, including codes used by subclasses of this abstract activity. Behaviour should otherwise stay the same. Only RESULT_OK is handled, and a new path is added only while Bimp.drr holds fewer than 9 entries. A test should check that taking a photo still adds its path to Bimp.drr, and that cancelling the capture leaves Bimp.drr unchanged.